In TalveTixFragment, the login-reward dialog is triggered with no link to the screen that should host it. This happens on login, on app-config refresh and on lazy load. The dialog should be the mall login dialog, tied to the fragment's current activity, so it appears on the right screen and follows that screen's lifecycle.

Today the fragment calls LoginRewardDialogUtils.showIfNeeded() in three places: when a LoginEvent arrives and the user is logged in, when the app config is refreshed, and in lazyLoad. Each of those branches already casts getActivity() to an AppCompatActivity, but the variable goes unused, so the utility never learns which activity should own the dialog. I am replacing each call with showMallLoginDialog(appCompatActivity), which hands that activity over. This seems to be what the cast was meant for. It is better than having the utility find a foreground activity by itself, because the fragment knows its own host.

getActivity() can return null if the fragment is detached, for example when an event arrives late. The new method needs to handle a null activity, and probably also one that is finishing. I still need to check how it decides whether the dialog is needed, since the old name suggests a condition. A test should cover all three triggers, confirm the dialog is shown with the fragment's activity, and confirm nothing crashes when the activity is null.